The article list fragment cannot be read or maintained in its current state. Its calls to the fragment, RecyclerView and layout manager go through short, unclear names like r(), m(), rv.a(...), t() and S(). These probably do not match the support library the project builds against, and nobody can tell what they mean. The fragment should use the normal, recognisable Android support calls and keep its current behaviour: the endpoint chosen by user level, load-more on scroll, pull-to-refresh, and opening an article on tap. That way it builds again and can be reasoned about, like the sibling list fragments.

Right now onCreateView in ListFragment reads the "userLv" value from the shared preferences named by R.string.user_key. A missing value is treated as 0. When the level is above 0 the fragment requests /article/getAllList, otherwise /article/getList. It then builds a LinearLayoutManager that reports 300 of extra layout space, attaches an ArticleListAdapter, registers a scroll listener that pages in more articles, and sets up pull-to-refresh. The trouble is that the framework calls along the way use opaque names. The context comes from r(), the log tag from m(), the listener is registered through rv.a(...), and the paging check compares layoutManager.t() with layoutManager.S(). The surrounding code already uses the real support names, such as getExtraLayoutSpace, RecyclerView.OnScrollListener and onScrolled. The file is therefore a mix of the two styles, and the short names almost certainly don't resolve.

The fix is to map each opaque call to the support API it clearly stands for, judging by how it is used. r() is the fragment's host context, so it becomes getActivity(). m() is the log tag, so it becomes getTag(). rv.a with an OnScrollListener is addOnScrollListener. In the load-more test the first value compared is the last visible position and the second is the item count, so t() and S() become findLastVisibleItemPosition() and getItemCount(). I could add thin wrapper methods named r() or m() so the existing calls compile, but that would keep the confusion. SectionDownloadFragment and MainListFragment are getting the same direct treatment, and SectionDownloadFragment already logs with getTag(), so the direct calls keep the fragments consistent.

Behaviour has to stay exactly the same. Load-more still fires only when the last visible position is greater than or equal to the item count minus one and dy is greater than 0. It still returns early with a "loading more" log while isLoading is set. Refresh still sets page to 1, swaps in a fresh ArticleListAdapter, clears isLoading, reloads, and re-registers the click listener, which passes "id" and "url" to ArticleDetailActivity. getActivity() is safe during onCreateView, and it is very likely attached when a click arrives. The scroll and refresh callbacks could in theory run after detach, which is worth a look later, but it is not something this cleanup should change. getTag() returns null when the fragment was added without a tag. I still need to check how this fragment is added and whether logging with a null tag is acceptable.

Other pieces may need to move with this. The imports must cover whatever the calls now need. ContextCompat is already used here, and I should confirm it is imported from the real package rather than some short alias, as SectionDownloadFragment had before. I should also make sure the refresh listener's callback is onRefresh, so the whole anonymous class uses the real names.

A test should pin down three things. First, the url switches to /article/getAllList only when userLv is greater than 0, and the default of 0 keeps /article/getList. Second, scrolling down to the final item triggers a load only while isLoading is false, and scrolling up (dy of 0 or less) triggers none. Third, a refresh resets the page to 1 and replaces the adapter, and tapping an item still launches the detail screen with the right id and url.